Our Robolectric UI tests tap rows in selection lists, such as courts, wait-list participants, class participants and favourite clubs. They never check that the chosen row actually shows its tick, or that other rows show none. A mark tinted clear, or drawn in its own fill's colour, would still pass. The tests should verify that the marks can really be seen.

Today the court-reservation test ticks "Indoor Court 2" through ClubApp.clickInRow and then goes straight to the toolbar's okay item. It only checks later that the chosen court's name appears on the screen. Nothing looks at the check icon itself. A visibility flag or a non-null drawable would not be enough, because an icon tinted transparent, or tinted the colour of its fill, counts as present yet nobody can see it. So I want to actually draw the icon view and compare the result against its background alone, both on white. That only means something with real rendering, so the test needs GraphicsMode NATIVE.

In the helper, I will split the row lookup out of clickInRow into rowWith, so that tapping and checking find the row the same way. The new markShows returns false when the view is not shown. Right after the click, this test will assert that the chosen court shows its mark and "Indoor Court 1" does not. Checking both rows matters: the negative case catches a mark that is drawn on every row. The schedule, classes and favourites tests get the same style of check for their own icon ids.